Both time-slot lookups in the booking service repository convert every slot value again before wrapping it in a TimeSlot, and the comments describe that conversion. The slot values probably already have the type TimeSlot takes. The mapping should read plainly and return the same slots.

Both lookups take `data?.timeSlots` from the API call, map each entry to `TimeSlot(it.toLong())`, and fall back to an empty list when `data` or `timeSlots` is missing. TimeSlot accepts the result of `toLong()`, and I plan to pass the element directly, so its parameter is probably a Long and the entries probably already are Longs. The conversion then does nothing and is likely flagged as redundant. I want to check the response model's element type before relying on that. If the entries were strings or another numeric type, dropping `toLong()` would not compile, or would change meaning.

I change both places the same way and reword the comments, which describe the conversion, to say that each value becomes one TimeSlot. The empty-list fallback stays as it is. A test should check that given slot values come out as TimeSlots with equal values, and that a null `data` or `timeSlots` gives an empty list.